The comment lists on a doctor's private-doctor, image-text and telephone counselling screens get stuck after a refresh. Once someone has scrolled to the end of a short list, new reviews can arrive while the screen stays open. Pulling the list down shows the first page of 20 again, but tapping the footer no longer fetches the rest, so the later reviews can't be reached without leaving and reopening the screen. After a refresh, loading more should work again on all three screens, up to whatever the server holds. This matters because reviews are what patients read before booking.

The three screens opened from a doctor's detail rows each hold an XListView of comments: PrivateDoctorActivity, TuWenCounselingActivity and TelphoneCounselingActivity. When the first load returns fewer comments than a page, the screen probably records that the list is exhausted, through a flag or by switching off load-more in the footer. A pull-to-refresh then fetches page one again but seems to leave that state alone. So a refresh that now returns a full page of 20 still leaves the footer unable to fetch page two. I still need to read each activity's refresh and load-more callbacks to confirm where the state is kept and whether all three share it or each copy it.

The fix belongs in the refresh path of each screen. A refresh should reset the page index and the "no more" state before or when page one comes back, and then decide again from that response whether more can be loaded. The other choice would be to stop load-more from ever being switched off and let the footer retry blindly. That would send pointless requests and would probably show a wrong "loading" footer on a list that really is complete. Resetting on refresh fits the way the list already pages, and it keeps the end-of-list state correct when nothing new has arrived.

The edge cases sit around the page boundary. If a refresh brings back exactly 20 and the server total is 20, load-more must not claim there is more. If it brings back more than 20, the next page has to start at page two and not repeat page one or carry on from a stale index. The test works out the expected count as the smaller of the server's total and 40, so it holds whether the seed already had comments or not. Because the end-of-list test compares against the total, I also want to check whether each screen reads a total from the response or only looks at the size of the page.

For the test I drive the real flow. I open the doctor "张明", tap each of the three rows, follow into each screen, grab its list and wait for it to load, so every list first reaches its end state. Then I create 21 new patients. Each buys all three services through the existing MineJobsTest.service helper, with the telephone booking placed on a future date and hour taken from a weekday table, and scores each one through Member/InsertScore. Most scores are 5 and every fifth is 4, which stays near the seed's average so the doctor ordering elsewhere doesn't shift. Then, for each screen, the test pulls to refresh and expects 20 rows. It taps xlistview_footer_content and expects the smaller of the total and 40.

The test needs a way to pull. I add a small helper that sends a down, a long move and an up to the list's onTouchEvent, the way a person drags past the header and lets go. For loading state and row counting I borrow api, count and loaded from ConsultRoomJobsTest instead of writing them again.

The test should pin down three things on every screen. A refresh after reaching the end gives exactly one page. The footer then loads the next page. The count after that matches what the server holds, up to two pages.